Restoring a draft from a cloud copy keeps going when one of its layer files fails to download. The restore then carries on with that layer missing and can report success, leaving a draft that is broken or incomplete. Instead, if any layer cannot be fetched and saved, the restore should stop and leave the existing draft untouched, with the failure message shown instead of "恢复成功".

Right now DraftSynthesizeTask walks the painting's files and calls saveFloorFile on DraftRecoverActivity for each one. A single file goes to floor 1. For CREATION works the floor is the rank, or index + 1 when the rank is 0. Otherwise COLOR goes to floor 2, LINE to floor 1, and any other type is skipped. saveFloorFile returns void. When saving fails it sends message 29 and simply leaves that layer out of floorUploads, so the task never learns of the failure. It goes on to the steps after the loop with a partial layer list. Those steps probably rebuild the draft and report success.

I'll make saveFloorFile return a boolean: false on the failure path, after it still sends message 29, and true once the floor has been added. Its doc comment changes to say the restore stops. Every call site in the task, the single-file branch included, returns from run() as soon as a save fails. I prefer this to checking the floor count afterwards, because skipped non-LINE/COLOR files make the count a poor signal. Returning early also keeps the draft from being overwritten. Skipped types don't call saveFloorFile, so they still don't abort. The test should point a newer cloud copy's line layer at a missing URL, then restore it. It should assert that some toast appears but that "恢复成功" does not become the latest toast within a second.